In BadgeUtils, the resolveActivity call that checks whether a launcher can handle the badge intent passes a bare 65536 as its flags argument. Nobody can tell what that number means without looking it up. Make the flag's meaning obvious in the code without changing behaviour.

BadgeUtils builds localIntent and asks the application's PackageManager, reached through CorpContextHolder, to resolve it. If resolveInfo comes back non-null, it goes on to get the NotificationManager and post the badge. The flags argument is the literal 65536. That value is 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Resolution then only considers activities that declare the DEFAULT category, which is what the badge check needs. As a bare int, though, the intent is hidden, and it would be easy to "fix" it into the wrong flag.

I'll switch to the named constant and add the PackageManager import next to the existing ResolveInfo import. Because the constant has exactly the same value, the behaviour does not change. The same intent resolves, and the null check on resolveInfo works as before. No other call sites need touching for this. A test can stay simple: it should confirm that a resolvable intent still yields a non-null ResolveInfo and the notification path runs, and that an unresolvable one still skips it.